The method names on the share controller interface do not say what the methods do. `onError2` actually starts discovery from a mode and a reason, and `start`/`refreshAdvert` turn advertising to other accounts on and off. The names should describe the real behaviour so that callers and implementers stop misreading them.

Today `ShareController` declares `start`, `stop`, `refreshAdvert`, `setEnabled`, `onError2(int, String)`, `onTaskAdded` and `onTaskRemoved`. `MelbeZoManager` documents that `start()` sets and `refreshAdvert()` clears `advertisingForOtherAccount`. So those two are really start and stop of different-account advertising. The javadoc on `onError2` calls its String an error code, but it is probably the source of a discovery request.

I will rename each method in place to what it does: `startDifferentAccountAdvertising`, `stopDiscover`, `stopDifferentAccountAdvertising`, `onScreenStateChanged`, `startDiscover(mode, reason)`, `cancel` and `sendTask`. `destroy` stays. I am not adding aliases next to the old names, because that would leave two names for each behaviour. The parameter types stay the same, so the compiler only flags callers and overrides that use the old names. I still need to check each body against its new name, especially that the old `onTaskAdded` body really cancels and the old `onTaskRemoved` body really sends.

Other things to update:
- the field comment in `MelbeZoManager`
- every caller
- every implementer of the interface

A test should confirm two things. First, `startDifferentAccountAdvertising` sets the flag that lets advertising start once wifi comes up. Second, `sendTask` and `cancel` reach the intended task paths.